The organizer's browse screen cannot read the category rows from the landscape organizer view model. It has nowhere to observe the current list of category items, so it cannot show the categories, scroll to one, or keep a progress bar in step while they load.

Today LandscapeOrganizerViewModel exposes categoryStore, which also serves as loader for its onLoad, plus the edit and import controllers and the listChanged signal. It has no state that a browse screen can read for the category rows themselves. ListenerDispatcher, working through LandscapeOrganizerBrowseFragment's viewModel field, needs a holder whose state is a StateValue carrying the List of CategoryViewItem. Rather than overloading categoryStore, I give the view model its own categories field. It is a small nested CategoryRows whose state starts as a StateValue(null), meaning no rows yet.

The field is typed Object, so readers cast it. The null initial value is the edge case: the dispatcher has to treat it as "nothing loaded" and not as an empty list. A test should check that a fresh view model's categories.state is a StateValue holding null. Which code fills the state with rows still needs a look.